The contact detail view model in employee info cannot be provided through Hilt, because it has a plain no-argument constructor. Its event stream is typed with unclear single-letter classes instead of standard RxJava types, so fragments and helpers cannot subscribe to it the usual way. The other view models in this area have the same problem. We want the view model injectable through Hilt and its events exposed as a normal RxJava observable. The address, type-selection and text-change behaviour should also be callable from the click listener and text watcher that drive it from outside the class.

Right now `EmployeeInfoContactDetailViewModel` is built with an empty constructor. It keeps a private `_events` of an unclear type `b_2` and exposes it as `events` of another unclear type `g_2`. Each emission goes through a method named `d`. The behaviour is simple. `onAddressClicked` returns a listener only when `model?.type` is `ContactType.Address` and is null otherwise. `onTypeClicked` emits a `ShowSelection` with `getOptions()`. `onConfirm` emits `ConfirmationValidated` when the model name is not blank. Otherwise it emits `ShowError` with a `NetworkError` of `BAD_REQUEST` and the text "$displayName cannot be empty", where the display name falls back to "Value".

The need is mostly about integration. Nothing can inject this class, and anything subscribing to `events` has to know those opaque types. `_events` is used as a hot, fire-and-forget event source, so I will type it as a `PublishSubject` and expose it as `Observable`, emitting with `onNext`. I am fairly sure the existing type is a subject of this kind. I will still check that no subscriber depends on replay, because a `PublishSubject` hands nothing to late subscribers. For injection I will mark the class `@HiltViewModel` with an `@Inject` constructor. It has no dependencies, so the constructor stays empty.

The click listener and text watcher that forward into this view model need to reach its listener bodies without holding the view model's properties themselves. I will add `@JvmStatic` companion functions that take the view model and delegate to `onAddressClicked`, `onTypeClicked` and `afterTextChanged`. I could copy the logic into those helpers, but delegating keeps one source of truth. The address helper uses a safe call, so for non-address contacts it does nothing instead of throwing.

The same swap of subject and observable plus the Hilt annotation belongs in the sibling view models: employee info, time clock shift information and work schedule. Wherever those classes are currently constructed by hand, such as factories or fragments, I need to move them to Hilt-provided instances. Any subscriber typed against the old observable type has to switch to `Observable`. The forwarding listener and text watcher classes also need to call the new static entry points. All of these call sites still need checking.

Tests should check the following:
- `onConfirm` with a blank name emits `ShowError` carrying the "cannot be empty" message with the right display name.
- `onConfirm` with a non-blank name emits `ConfirmationValidated`.
- `onTypeClicked` emits `ShowSelection` with the options for the model's type.
- `onAddressClicked` is null for non-address types, and the static helper is then a no-op.
- For an address contact, the static helper emits `ShowAddressPicker`.

A subscriber attached through `events` should see each emission exactly once.